The home screen has no Robolectric tests, and the customer helpers that the order tests use cannot drive it. Those helpers are private to the order-history tests' package. They can only tap an element by its exact visible text, and only in the activity's own window. The home screen needs more than that. Its review prompt for a closed order opens in a dialog above the activity. Its star ratings are icons known only by their description and repeat once per question. It also has a comment field. I want these helpers shared across test packages so that home-screen tests can start the app as the launcher does, read what is on screen including any dialog, tap the nth matching element, and type into fields.

Right now OrderSteps is a package-private class, and each of its helpers is package-private too. The click helper walks the activity's decor view and stops at every RootForTest. In each one it searches the unmerged semantics tree for the first node whose Text list contains the exact string. From that node it climbs to the nearest ancestor with an OnClick action, invokes it, and runs the screen for 200 ms. So it only sees the activity's window and only matches visible text. It always takes the first hit, and clicking is the only thing it can do.

I am writing home-screen tests in another package, and they need more from these helpers. The closed-order prompt probably shows its questions in a bottom sheet. A bottom sheet is a dialog with its own window, which the decor-view walk never reaches. The stars are probably icons that carry a content description such as "Star 4" rather than text. Each question repeats the same stars, so to rate the second question I have to be able to say "the second Star 4". The comment box needs a SetText action, not a click. The test also has to read the full text of the screen, sheet included, and it has to start MainActivity the way the launcher does, with ACTION_MAIN.

I could move these tests to a Compose test rule with its own finders. But the existing tests build activities through Robolectric's buildActivity and wait with the Screen helpers, so that would mean a second way of driving the UI. Instead I will generalise the existing search. It will collect every match, in order, across the activity window and the latest showing dialog from ShadowDialog, with the dialog first. The caller passes the semantics action key it needs, OnClick or SetText. Click and type then differ only in the key they look for and how they invoke the action. A node now matches on its Text or its ContentDescription. When the text is null, any node that has the action matches, which is how typing "into the first field" works. Reading an action by a wildcard key needs an unchecked cast, so I will suppress that warning for the whole class.

There are some edge cases. The dialog comes first, so nth counts the sheet's elements before anything behind it. That is what I want when a prompt covers the screen. Only the latest dialog counts, and only while it is showing, so a dismissed sheet is never searched. Views that are not VISIBLE are skipped, so hidden Compose roots cannot supply stale matches. If a node and one of its descendants both match and climb to the same clickable ancestor, that ancestor would be collected twice and shift the nth count. I need to check this against the star layout. From Java, AnnotatedString has no default arguments, so I have to pass the two empty span lists myself. I am raising the settle time after an action to 300 ms so that the sheet's state can catch up.

The class, its constructor, signIn, place and the static helpers all become public. A launch helper starts the app from the main intent, and a texts helper joins Screen.texts over each window. The home screen's order-status card now reads history through ProfileApiImpl instead of its own getOrderHistory call. The test backend probably has to answer that route and serve the home blocks, and that still needs a look.

The tests should cover three things. Signed out, the store, news, promos and the sign-in prompt appear, and the empty state does not. Signed in with a placed order, the accepted status, the unpaid state, the points and the personal promos appear. A closed order must be rateable end to end: a first star opens the questions, the nth star lands on the second question, the typed comment reaches the field, and Send submits it.